The tappable-link span in `app.text` is named `ClickableSpan2`, a name that says nothing about what it does. Some screens import it under their own aliases (`LinkClickableSpan`, `LinkClickSpan`) to make it readable, so the same class goes by three names. We want one descriptive name used the same way everywhere.

Today `ClickableSpan2` is a thin `ClickableSpan` subclass. It takes a context and an `onClick` lambda, runs the lambda when the span is tapped, and leaves colouring to the caller. The report-issue fragment uses it directly, as does `SideReportFragment`. Two other fragments hide the awkward name behind import aliases, one as `LinkClickableSpan` and `GarlaNixFragment` as `LinkClickSpan`. Readers have to resolve the alias to know what they're looking at. Since one alias already picked `LinkClickableSpan`, I'll rename the class itself to that instead of adding yet another name or a typealias. Once the class has a good name, the aliases have no reason to exist.

Besides the class declaration, every import and constructor call has to change, and in the report-issue fragment a comment about `LinkMovementMethod` still mentions the old name. Behaviour doesn't change, so the check is that everything compiles and the links still fire their handlers. I'll also search the project for any leftover `ClickableSpan2` references.